Loading one level after another leaves the previous level's GL buffers allocated, so GPU memory grows each time the player moves to a new level. When a level is replaced, the meshes it created (roads, flags, finish lines, chests) should be released. A test should check that each level load frees exactly the meshes the previous level held.

Today the level-loading test walks every level, counts the targets in its OBJ file, sets GAME_LEVEL_LOADING, runs two frames and checks the circles counter. Nothing checks whether the models of the level before are freed. In this project, models whose names contain Droga, Flaga, Meta or chest probably each get a Mesh backed by a GL buffer. Those buffers are probably never deleted when the scene reloads, so every level switch leaks them. The fix belongs in the loading path: before the new level builds its meshes, each old Mesh should call glDeleteBuffers once. Since a Robolectric test cannot see GPU memory, I will add a GLES20 shadow that counts glDeleteBuffers calls. The rule is one call per released Mesh, so the count is exact.

In the test, as I read each level's models I count the names matching that pattern. I reset the shadow counter just before the two frames. The deletions then have to equal the previous level's count. The first level must release zero, which also catches deleting on a fresh start. The shadow has to be registered in the test configuration, which still needs a look. Meshes created some other way could throw off the count, so I'll confirm that only those models make buffers.